Back is unreliable on several dashboard screens that do not define a back action of their own. What Next, Find Food, Restrooms and Events Near You, opened from the food tab's sidebar, and the reminders' date picker all qualify. Pressing back there should return to the screen that opened it, and must never close the app. Also, when the user lands back on the dashboard menu list (after logging in, for example), the rank, pop-up and ban state should refresh just as they do on a resume, so the menu shows the current rank.

Right now the dashboard shows its children in two different ways. `show(Intent)` clears `containerbody`, calls `removeAllActivities()` on the `LocalActivityManager`, and returns early when the intent is null. Otherwise it starts the child under the fixed id "unique_per_activity_string" and adds its decor view. Several other methods build the same steps by hand, without `removeAllActivities()`: `addwhatNEXT`, `addFindFoodNearYou`, `addRestroomsNearYou`, `addEventsNearYou`, `addRealTimeTwitterFeed` and `ShowDateTimePickerActivity`. The date picker method calls `remember()` first, and the others do not. So there are two code paths that differ a little, and any fix I apply to one misses the other.

The back problem comes from `MainTabBarActivity.backActionInterface`. It is a shared hook, and a screen sets it only if that screen has its own back handling. A screen like WhatNextAC or RestaurantGPSAC never sets it, so back runs whatever an earlier screen left behind, probably from the food tab. That can send the user somewhere wrong or finish the host. I will have the dashboard install a default action, `backToOpener`, which calls `goBack()`. It must be installed in `show` before `startActivity`. A child that registers its own action during its resume then replaces the default, and a child that registers nothing keeps it. Setting the default after the start would overwrite the child's own action, which is the opposite of what I want.

Next I route every ad-hoc adder through `show`. Each of them keeps its static setup before the call, for example `RestaurantGPSAC.m_FoodDetailMessage` and the "TabIndex" extra for Twitter. They then gain the default back action and the `removeAllActivities()` step. Without that step, an earlier child under the same id is probably kept or reused instead of restarted. The date picker goes through `open`, which presumably remembers the current intent and then shows the new one. That should replace the `remember()` plus inline code, so back from the picker returns to ReminderAC.

Two lifecycle edge cases matter here. First, `finishFromChild` currently calls `goBack()` synchronously. A child can finish from inside `onResume`, and that can happen while `startActivity` is still running inside `show`. Going back at that moment would remove activities and views while the manager is still working on the one it is starting. Posting `goBack()` to `mHandler` lets the child's lifecycle call return first. Second, `show(null)` returns the user to the menu list. It should then run `LoadDataThread()` and `loadingDashBoard()`, as a resume does, so that a fresh login shows the right rank without leaving the tab.

Two related fixes belong with this. Tapping the already selected dashboard tab casts the static `TabGroupActivity.tabGroup`, which may point to a different tab's group once the food tab has built its own. That tap should find the group through the tab host's current activity. Also, MainDashboardActivity skips the rank load on the resume that schedules the full-screen ad. That resume should start `LoadRankAsynchTask` too.

The tests need to cover several cases. For codes 900, 119 and 108 opened from the food sidebar, back on the dashboard should return to the menu list, with the host not finishing. From the reminder screen, the date picker should open, and back should land on ReminderAC. After a Twitter detail, a tap on the selected dashboard tab should return to the menu list. After login, the menu's rank text should match the server's rank. Opening the news feed repeatedly past the ad count should still load the feed each time. Find Food Near You picked from the sidebar should show the restaurant list.